The test where a dashboard deal opens its details checks the title, the price and the back button, but it never checks what "Buy now" leads to. A user who taps Buy now should land on that deal's own page, whose heading names the deal. The test should prove the page really belongs to the deal, because today a wrong or broken buy link would pass unnoticed.

Today aDashboardDealOpensItsDetailsWithItsPrice clears the userid preference and loads the deals from the dashboard. It taps the first row and checks that DealsDetails shows "Two movie tickets" and "Price :  $350" and that the back button is shown. It never touches buyLayout. The buy flow probably starts an activity whose "url" extra points at the deal's page, and that URL may be built from data other than what the title shows. A link to the wrong deal would therefore go unnoticed.

I plan to click buyLayout and read the "url" extra from the next started activity. Then I fetch that URL and assert that the body contains "<h1>Two movie tickets</h1>". Checking only the URL string would show that a link exists but not that it leads to the right deal, so the test reads the page itself. The test needs java.net.URL and StandardCharsets, and it now throws Exception. The assertion passes the page text as its message, so a failure shows what came back. The test setup still needs a look to confirm it serves that deal page. If there is no next activity or no url extra, the test fails at once, and that is acceptable.